The online-config class is hard to read because its local variable names say nothing true about what they hold. Strings read back from the stored config file or shared preferences are called "news", "newsOld" or "receiveNews". The elapsed time since the last request is "currentRquestTime", which is misspelled. The TTL timestamps are "time1" and "time2". Several temporaries exist only to be passed straight on. I want these names to describe their contents and the pointless temporaries gone, so the throttling and TTL logic can be followed at a glance. Behaviour, log output and the public API must stay exactly the same.

Every place that caches stored config follows the same pattern. loadAllConfig, both getJsonData overloads and getJsonTestData read a string, check it with TextUtils.isEmpty, then parse it into a cached JSONObject. That string is always called `news`, which suggests a news feed rather than a stored config blob. I'll rename it `stored` in each of these methods. The storage calls stay the same: OnlineConfigAllStore.readConfig with "onlineConfigAll", OnlineConfigFileStore.readConfig with "onlineconfig", and YSharedPreferences.getString with "OnlineConfigParams_TestInfo". The null-cache guards and the early `context == null` returns also stay.

The throttle check is the part where naming matters most. `currentRquestTime` holds System.currentTimeMillis() minus lastRequestTime, which is a duration, not a time. Calling it `sinceLastRequest` makes the `< 20 * 60 * 1000` comparison read as "less than twenty minutes since the last request", which is what the existing comment already explains. The log message keeps its text and still appends the same value, so log output does not change. In the TTL block, `time1` is the parsed timestampStr and `time2` is now, so I'll call them `lastFetchTime` and `now`. The expiry test becomes `now - lastFetchTime > ttl * 60 * 60 * 1000`, with the same strict greater-than. I'm leaving `Long.parseLong(System.currentTimeMillis() + "")` alone even though it round-trips through a string. This is a naming pass, and changing that expression would make the review harder than it needs to be.

Where the local variable only carries a value to the next line, I'll inline the call. That covers the error_code == 10 branch, the two methods that return whether a stored config exists, the else branch that hands `receiveNews` to getDataFinish(0, …), and the CDN onFailed/onSucceed callbacks that build a Yodo1SDKResponse just to pass it to onYodo1RequestComplete. In each case the call happens once and at the same point, so evaluation order is unchanged. The one place where `newsOld` is used twice is in the dataIdentifier setup: an emptiness check plus a length in the log. There I keep a variable and call it `storedConfig` instead of reading the file twice, which would add I/O and could in principle see a different value.

There are a few edge cases to respect. readConfig may return null or empty. TextUtils.isEmpty handles both, and since I only move the call inside the isEmpty argument, null handling is unchanged. `storedConfig.length()` is only reached in the else branch after the non-empty check, so it still cannot throw. If the Yodo1SDKResponse type is no longer referenced anywhere in the class after inlining, its import might become unused. I need to check that before deciding to remove it, because other methods probably still use it.

Nothing outside this class should need to change. All the renamed identifiers are method-local, and no field, signature or string key is touched. The static lastRequestTime and the cache fields keep their names.

Since behaviour is meant to be identical, tests should pin the existing behaviour rather than anything new. First, a second request within twenty minutes returns early, and a first call with lastRequestTime at 0 goes through. Second, an expired TTL forces dataIdentifier to "0" and clears locationIdentifier, while an unexpired one leaves them alone. Third, a missing stored file forces dataIdentifier to "0". Fourth, error code 10 passes the stored file contents, possibly empty, to getDataFinish. Fifth, the existence checks return false for an empty store and true otherwise.